Several screens import utility functions under local aliases, such as logSearch, searchQuery, updateFavourites, userId and logException in the search screen, and getDirectorySize in the settings screen. Call sites then use names that match no declaration in the utilities, so a reader cannot tell which helper runs, and searching the project for a helper's real name misses these uses. The search screen and the settings fragment should call these helpers by their declared names. What the screens do must not change: analytics, the tag search query, favourite toggling, error logging and the cache and directory size summaries.

Right now SearchActivity renames five imports. sendSearchEvent becomes logSearch, searchByTag becomes searchQuery, favourite becomes updateFavourites, getUserId becomes userId, and AppUtilsKt.logIt becomes logException. SettingsFragment imports AppUtilsKt.size as getDirectorySize. Each alias is used in only a few places: the analytics call when a query is submitted, the query given to FirestorePagingOptions, the error handler in the adapter, toggleFavouriteFor, and the two summary updaters in the settings. The aliases add nothing except a second name, and they break "find usages" and text search.

I'll drop the `as` clauses and call each helper by its real name at every site. For getUserId I won't add a plain import. I'll call com.lorrarex.utils.extensions.getUserId() fully qualified inside the favourite callback. A bare getUserId() might resolve to something else in scope, since a Kotlin member beats an imported top-level function. The qualified form removes that doubt at the one place it is used. It still needs a check whether an import would actually clash.

That same resolution rule is the main risk for the other names. favourite, logIt, sendSearchEvent and searchByTag must not match a member of SearchActivity or BaseActivity with a compatible signature. size must not match a member reachable from SettingsFragment or PreferenceFragmentCompat. If one does, the call compiles but quietly runs the member instead. I still need to check these classes and their supertypes before relying on the bare names. The calls inside the adapter callbacks and the favourite lambda resolve through any nearer receiver's scope before the activity's, so the check must cover those scopes too. The other import lines in both files stay as they are.

Behaviour should not change. A test, or at least a manual pass, should confirm four things. Submitting a search still fires the search analytics event. Results still come from the tag-based query. Toggling a favourite still marks the item according to whether the current user's id is a key in its favourites map. An adapter error still stops the refresh indicator and logs the exception. In settings, the cache and directory summaries should still show the formatted directory sizes. A clean compile of both files is the first thing to pin down.